Every preference read and write in the push agent goes through SharedPrefs, but its get, put and remove methods are declared native. They only work when a native library supplies them, so the class fails when run on the JVM, for example when driving the agent under Robolectric from an input file. Reads, writes and removals should work in plain Java against the SharedPreferences file the class already opens, with the same signatures. The one-letter overloads are also hard to read at call sites, so readable entry points would help.

Today SharedPrefs opens its preferences with context.getSharedPreferences(str, 0) and has a working getAll(). Every other accessor is a native method: a(String), a(String, int), a(String, long), b(String) for reads; a(String, boolean), b(String, int), b(String, long), a(String, String) for writes; and c(String) for remove. Without the native implementation, each call throws, so the rest of the agent cannot run against Robolectric's in-memory preferences.

I'll implement each overload directly on the existing prefs field and keep the names and signatures, so callers don't change. The no-default reads need fixed defaults: the boolean read returns false, and the string read returns "" for an unset key, which I'll document because callers may test for empty rather than null. The int and long reads pass their argument through as the default. Writes return a boolean, so I'll use edit()...commit(), not apply(). The result is synchronous and the return value means something, and a test can read a value back right away. Remove follows the same pattern. The overloads are easy to mix up, since a(String, int) reads while b(String, int) writes. So I'll add descriptively named wrappers that only delegate to them, and leave existing call sites alone. The static CLoaderbase.load() block stays, and I still need to check that it does no harm under Robolectric.

A test should cover each type: the defaults for unset keys, a put followed by a get that returns the stored value, commit returning true, remove clearing a key, and getAll reflecting the writes.